The conference booking history screen hardcodes its user-facing messages and its service path. The "Check your internet connection." toast, the "Loading..." progress text, the "Unexpected error occurred, please try again." toast and the "ws/history/cmx/bookingHistory/get" path each appear inline. Sibling fragments repeat the same literals. Changing wording or an endpoint means hunting through every fragment, and copies drift out of sync. These strings and paths should come from the project's shared constants so all screens stay consistent.

The history fragment checks connectivity before starting pingSynchronize. If the check fails, it toasts a literal "Check your internet connection." The booking-history task's onPreExecute shows "Loading..." through CommonProgress. doInBackground sets servicePath to the literal "ws/history/cmx/bookingHistory/get". onPostExecute toasts "Unexpected error occurred, please try again." on two paths: a non-success result and a caught exception. The desk history, conference support and conference bookings fragments repeat the same literals, so there is no single place to edit them. I'm pointing all of them at the common Constants class in com.lanretec.nview.vertical.common. That class is already the natural home for shared values, and it suits plain Java strings passed straight to ToastMessage and CommonProgress. Android string resources would be an alternative, but they would need a Context lookup at each call site.

The risk is behavioral drift. CHECK_CONNECTION, LOADING, CONNECTION_FAILED and BOOKING_HISTORY must hold exactly the texts and path used today. This matters most for the path, because a changed or missing trailing segment silently breaks the request. I also need to confirm that the error constant's text really matches the old error message, since its name does not suggest that wording. A test should check each constant's value against the old literal, and check that the history request still targets the same path.